The deleted-messages store imports the encrypted preferences class under an alias, SecurePrefs, and the sibling stores use similar aliases. This makes the code harder to read and search. Refer to the library classes by their real names, with no change in behaviour.

Today DeletedMessagesStore imports EncryptedSharedPreferences as SecurePrefs and builds its prefs with SecurePrefs.create, using the "typex_deleted_messages_enc" file, the master key, AES256_SIV and AES256_GCM. The alias adds nothing. A reader has to check the imports to learn that SecurePrefs is the androidx class, and a search for EncryptedSharedPreferences.create misses this call site. The fix is the plain import and a direct call with the same arguments, so the file name, key scheme and encryption schemes all stay the same and stored data stays readable.

I make the same change in DeletedContactsStore. SecureKeyStorage has more aliases: MasterKey.Builder as StateHolder, plus EncryptedPrefsFactory and MasterKeyWrapper. There I also collapse the masterKey run block into one builder chain. masterKey must still be declared above encryptedPrefs, as its comment says. Nothing depends on an alias outside its own file, so no other code needs to change. A test can open each store, write a value, and read it back from a new instance, to confirm the same encrypted file is still used.